The delete handlers in the history-affair fragment report failure to the activity with a bare magic number, 258. Other screens use the same literal for the same system-message channel, and other codes such as 259 and 327 are also hard-coded. This makes the codes easy to mistype and hard to trace. These call sites should use a named, shared message code so they stay consistent with the rest of the UI.

Right now ViewHistroyAffairFragment has two delete paths. One removes a single history file and its record; the other clears the send queue and all records. If either fails, it calls activity.setSystemHanderMes(258, "删除失败", 0). Elsewhere the same channel is called 258 or 0x102, which is the same value, so each reader has to work out that they mean one thing. I want every system-message call to refer to the shared name, UILogicHelper.systemMes, defined in the UI base package. That constant probably holds 258. I still need to confirm that, because the handler on BasicSherlockActivity dispatches on that value. A new constant local to the fragment would not help, since it would bring the duplication right back.

The fragment needs an import of UILogicHelper, and both failure branches switch to the constant. The success paths, the message text and the last argument stay as they are. The same cleanup goes into SystemFragment and ContactInfoActivity, and into LoginActivity's 0x102 calls. The 259 and 327 cases in the login and pager activities get their names as well. A test should check that a failed delete still shows "删除失败" through the system-message handler.